Several device and identity lookups in StorageHelper return the wrong value. getAndroidId gives back the device serial, getImei gives back the Android ID, getUserId gives back the package name, and getSdkChannel gives back the user ID. Anything that reports these fields, such as the push socket's config request, sends mismatched data. Each getter should return the value its name promises.

Each StorageHelper getter fetches the StorageProvider and returns "" when it is null. Otherwise it delegates to the provider, but four of them call the wrong method. getAndroidId calls getSerial. getImei calls getAndroidId. getUserId calls getPackageName. getSdkChannel calls getUserId. The wiring looks crossed, probably from copy and paste. I can't fix getImei by delegating alone, because StorageProvider has no IMEI method. I'll add getImei(Context) to the interface and implement it in PrefsStorageProvider through BaseDeviceInfo.getImei. Any other implementations of the interface need a look, since they will have to implement it too. For getSdkChannel, the push SDK's channel is the host's package name, because that is what the socket's config request sends. So it should return getPackageName, and I'll note that in a doc comment so nobody "corrects" it back to a channel-specific field.

The null-provider fallback of "" stays the same for every getter. Callers that may have relied on the swapped values, for example anything that read getImei expecting an Android ID, probably need checking. A test should use a stub provider that returns a distinct value for each method. It should assert that getAndroidId, getImei, getUserId and getSdkChannel each return the matching value, and that all of them return "" when there is no provider.